Editing the cart does not work. Changing an item's quantity and saving leaves the stored row unchanged, and removing an item leaves it in the cart. Saving an edited cart item should change exactly that product's stored quantity, and removing one should delete only that product, with other cart entries left as they are.

Right now `updateItem` does not write the item's data. It puts `cartItem.COLUMN_ITEM_ID` and `cartItem.COLUMN_QTY` into the values. Those are column names, not the item's product id and quantity. The where clause for both `updateItem` and `deleteItem` matches on `COLUMN_ID` and binds `cartItem.COLUMN_ID`, which is again a column name rather than a row value. So no row matches, the update reports 0 rows, and the delete does nothing.

I'll write `item_Id` and `QTY` from the instance and match rows on `COLUMN_ITEM_ID`, binding `item_Id.toString()`. I'm keying on the product id rather than the row id because the helper already looks items up by product id through `getItem`. I haven't checked whether `CartItem` reliably carries its row id, so that still needs a look. One edge case follows from this: if the same product id were ever stored twice, both rows would be updated or deleted together.

A test should check these things:
- With two items stored, updating one returns 1 and changes only that item's quantity.
- Deleting that item drops the count by one.
- The other item is still listed afterwards.
- Looking up the deleted item returns an empty item with id 0.